Our two reflective helpers that call private game methods on the event thread behave differently. One searches superclasses and wraps failures in a generic exception. The other looks only in the named class. I want one consistent behaviour, including inherited methods and the game's original exceptions.

Kit.inv walks from the object's class up through its superclasses. It picks the first declared method whose name and arity match, makes it accessible and binds a method handle. It runs the handle through Emu.onUi and wraps any Throwable in a new Exception. Emu.call(target, classDotMethod, args) does almost the same lookup but only over the declared methods of the class it loads from the dotted name. It rethrows failures through sneak. Keeping two copies is the real problem, so Emu.call should own the superclass walk.

When a target is given, Emu.call should start from target.getClass() and ignore the class prefix. When the target is null, it keeps loading the named class. Kit.inv then just delegates. Since only the text after the last dot matters there, a placeholder prefix like "x." is enough. Two things change for inv callers. The original exception comes through unwrapped, and NoSuchMethodException carries "x.name". Overloads are still picked by arity only, first match wins. A test should call a private method that is declared only on a superclass, and check that its exception arrives unwrapped.